The JSON parsing code in WebDataModel casts each `JSON.parseObject(..., HashMap.class)` result to `(HashMap)`, even though the call already returns that type. These casts are noise and draw redundant-cast warnings. They should go, and parsing and device-cache behaviour should not change.

WebDataModel parses JSON in three places: the outer response in the device-list handler, each IMEI's inner string inside the iterator loop, and the single-device response further down. Each call is `JSON.parseObject(x, HashMap.class)`, and each result is cast to `(HashMap)` before being assigned to a raw `Map`. Given the `Class<T>` argument, parseObject probably returns `HashMap` already, which makes the cast redundant. That is most likely where the warnings come from. I'll confirm the JSON library's signature to be sure.

The simplest fix is to drop the three casts and keep the raw `Map` declarations. I could switch to generics or `TypeReference`, but that would ripple into the later `(String)` and `(Entry)` casts and widen the change for no gain here. The null checks on `map` and `temMap` stay as they are. Nothing else needs to change. A test that feeds a nested IMEI JSON string and checks that deviceCache fills the same way as before should be enough.